If the splash screen is closed before its 2000 ms delay runs out, the delayed task still fires afterwards. It loads preferences, starts the next screen and calls finish on a destroyed activity. A user who backs out of the splash should end up with nothing launched.

Right now onCreate posts the delayed Runnable through a fresh anonymous Handler, and nothing keeps a reference to it. Once the activity is destroyed, nobody can cancel that Runnable. When SPLASH_TIME_OUT passes, it reads sharedPreferences through getSharedPreferences, decides where to go, and calls finish(), all on an activity that is already gone. That probably also keeps the activity alive until the delay ends.

My fix is to keep the Handler in an instance field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer this to checking isFinishing() inside run(), because the pending work never runs at all. If the delay has already fired, removing callbacks does nothing, so that case is harmless. A test should close the splash before the timeout, advance the clock past it, and assert that no next activity was started.